On devices below Android 12, the daily verse notification fires only once and then stops. The daily repeating alarm should keep delivering every day below Android 12, whether it is set on first start, from the settings switch, or after reboot.

Below Android 12, every place that registers the daily verse alarm uses FLAG_ONE_SHOT (1073741824) for the PendingIntent: HomeActivity on first start, NotificationSwitchListener, and AlarmBootReceiver. Android 12 and later get FLAG_MUTABLE instead. A one-shot intent is used up by its first send, so setRepeating's later deliveries have nothing left to fire. The fix is to pass no flag below S. I am not adding FLAG_IMMUTABLE or another flag, because the three sites must stay consistent with request code 122 and an equal intent so that a later registration replaces the alarm. All three sites need the same edit, and the HomeActivity comment should explain why no flag is passed.

In the tests, I'll set SDK_INT to 30 while the alarm is scheduled and restore it afterwards. Then I'll take the scheduled alarm's operation and send it twice. With a one-shot intent the second send should throw CanceledException. The shared helper goes in AlarmBootReceiverTest, and the home and settings tests call it too.